In the Alibaba time-sale screen, the pull-to-refresh and back button are wired through opaque listener objects built from an unclear class plus a magic integer. The per-view startup coroutine also goes through a generic launch helper with positional flags. Nobody can tell from the fragment what pulling down or tapping back does, or what the view-scoped coroutine collects. The behaviour should be readable at the call site: pull-to-refresh reloads the list, back navigates up, and the view's lifecycle scope visibly runs the two collections the screen needs, cancelled with the view.

Right now `onCreateView` gives the refresh layout a listener built as `a_2(this, 13)` and gives `ivBack` one built as `b_2(this, 22)`. These come from `androidx.constraintlayout.core.state` and `androidx.navigation`, which is an odd place for fragment callbacks. The intent is unclear from the name and the index. In `onViewCreated`, `ContextUtils.launch` is called on `viewLifecycleOwner.lifecycleScope` with a null context, a 0, an `AlibabaTimeSaleLaunchScope(this, null)` and a trailing 3. Those look like default-argument flags. The block probably starts the screen's collectors, but the call site hides how many there are and what they do.

My plan is to write the intent out in plain Kotlin. Pull-to-refresh becomes a lambda calling `adapter.refresh()`, which matches what kind 2 of `TimeSaleCallback` already does for a tab change. Back becomes `findNavController().navigateUp()`. The `TimeSaleCallback` kind 1 handler already ends the refresh spinner once the refresh load state stops being Loading, so the new lambda only needs to trigger the reload. For the coroutine, I launch on `viewLifecycleOwner.lifecycleScope` directly with kotlinx `launch` and start two child jobs inside it: `TimeSaleCollectLambda` and `TimeSaleFlowCollectLambda`, each bound to the fragment. They have to be siblings. If one suspending collect ran after the other, the second would never start. Keeping the view scope keeps the existing comment true: the work is cancelled when the view is destroyed.

I could have kept routing these through `TimeSaleCallback` with more kind numbers, since that class is already an index-dispatched callback. That would just add more magic numbers, which is exactly the problem I'm fixing. The click, load-state and tab paths stay on `TimeSaleCallback`, and the tab observer stays on `ObserverAdapter(14, …)`. The imports need updating: drop `a_2`, `b_2`, `ContextUtils` and `AlibabaTimeSaleLaunchScope`, and add `findNavController`, `kotlinx.coroutines.launch` and the two collect lambdas. Those lambdas need to exist with a constructor taking the fragment and be usable as a `suspend CoroutineScope.() -> Unit` block. That still needs a check. `AlibabaTimeSaleLaunchScope` may be left unused elsewhere.

A test should check four things. Pull-to-refresh triggers exactly one adapter refresh. The spinner still finishes when loading ends. Back pops the nav back stack. Both collectors are active while the view exists and cancelled after `onDestroyView`. A recreated view, such as one coming back from the back stack, should start a fresh pair rather than a duplicate.